When the token refresh in the HTTP authenticator fails, two things go wrong. A malformed error body can crash code extraction with an uncaught Gson parse error. A failed refresh also hands back the server's result code as if it were an access token. Both cases should fail quietly: log the problem and return no token.

Right now getCode catches only IOException around its body parsing. If the body is not valid JSON, or has an unexpected shape, Gson throws JsonParseException, which is unchecked. It then escapes getCode and probably propagates up through the authenticator. I want to catch JsonParseException next to the IOException branch and log it with the same "getCode:" tag. The method then falls through to returning the default code. I'm not narrowing to JsonSyntaxException, because the parent type also covers structural mismatches.

In the refresh path, when the refresh response is not successful, the code returns refreshTokenResponse.getResultCode(). Callers treat the return value as the access token. So a result code could be written into an Authorization header and retried. I plan to return an empty string instead. Callers probably already treat an empty token as a failed refresh, but I still need to check that. Tests should cover an unparseable body in getCode, which must not throw, and an unsuccessful refresh response, which must yield "".